Several adapter bind methods use placeholder local names such as tv1, tv2, fondt, or s for views, dates, indices and file ids. These names say nothing about what they hold, so readers have to trace back to the view ids. The request is for each local to carry a name that states what it holds, with no change in behaviour, so the bind code is easier to review and maintain.

In the recharge presenter's convert method, tv1 holds the view bound to R.id.yibei_recharge_amount and tv2 holds R.id.money_amount. Each one gets the avenirltstd_heavy typeface and a text value: the price for the first, the discount for the second. The names give no hint which is which. I'll call them tv_rechargeAmount and tv_moneyAmount, after their view ids. Other presenters follow the same rename pattern: a date string, a loop index, a file-id prefix, and the tv_text views in the industry adapters. I'm keeping it to local names only. I could also cache the Typeface so the asset isn't reloaded on every bind, or stop creating it twice per row, but that changes behaviour, and the comment about a missing asset leaving the row partly bound still describes the code as it stands. That belongs in a separate change.

This is purely a rename, so the risk is missing a reference or accidentally shadowing something. Each renamed variable is local to its bind method or loop. I still need to check that no new name, tv_text for example, collides with a field or another local in the same scope. There's no logic to test. A compile plus a quick look at the recharge grid (both amounts shown, in the heavy font) should confirm nothing moved.